The fragments still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)` and `(GridView) rootView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They add noise and produce redundant-cast lint warnings. I want them dropped across the view-binding code in this channel favorites fragment and its sibling fragments, with no change in behaviour.

In `onCreateView` the fragment casts the lookup of `R.id.grid_channel` to `GridView`. In the adapter's `getView` it casts the number, logo, name, lock icon and channel layout lookups to `TextView`, `ImageView` or `LinearLayout` before storing them in `ChannelViewHolder`. The `leftLine` and `topLine` lookups are already uncast. Because `findViewById` has a generic `<T extends View>` signature, the compiler infers the target type from the field being assigned. Every one of these casts is therefore redundant. I remove them and leave the field types and assignments alone, which is simpler than introducing view binding or changing the holder.

The runtime behaviour stays the same. An id that resolves to the wrong widget class still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The same cleanup applies to the catchup, VOD favorite, title bar and search fragments and probably other files. In the title bar, `catchupListButton` keeps its `(ImageButton)` cast for now, so that one still needs a look. No new test is needed. A build plus a smoke test that inflates these grids and binds items is enough to confirm the inferred types match the layouts.